The Facebook native ad renderers take the rendered ad view's height from a field on InterstitialAdManager named loadTimeout. The name suggests a timeout, which misleads anyone configuring or reading the code. The field should be named after what it controls, the native ad height in pixels.

FacebookNativeFrameRenderer renders the ad with NativeAdView.render using loader.context. It clears the frame and adds the view with MATCH_PARENT width and loader.loadTimeout as the height in pixels. FacebookNativeAdRenderer does the same into its container's root FrameLayout. The field on InterstitialAdManager is an integer defaulting to 1000, and nothing here uses it as a timeout. The only problem is the name, so I rename it to nativeAdHeight instead of adding a second height field. A duplicate would leave two values that could drift apart, and a name that still lies.

Behavior stays the same: the value is still used in pixels, with no density conversion, and the default is still 1000. The javadoc and inline comments in both renderers mention loadTimeout, so they need updating too. Because the field is a Kotlin @JvmField var, any Java or Kotlin callers that read or set loadTimeout probably exist elsewhere and still need a look, since they will stop compiling. A test should check that the added view's LayoutParams height equals nativeAdHeight and its width is MATCH_PARENT.